The byte and string conversion helper has grown several overlapping methods that do the same jobs under different names. Device names are cleaned three different ways, and masks and capability values are parsed by separate near-identical routines. Callers, including the record-settings screen, should use a single consistent set of conversions, and the record switch must keep showing the state it last saved.

In the record settings screen, the switch listener writes each day's first mask slot with ByteConverter.toMaskString. It writes 0 when recording is turned off. When it is turned on, it writes 7 and also sets RecordMode to "ConfigRecord" and each day's first TimeSection to the full-day range. Later, the config loader decides whether the switch is on by running ByteConverter.parseMask on mask[0][0] and comparing the result to 7. Elsewhere, the encode settings use toInt on capability strings, and device names go through stripNulls, toDisplayString or formatText. That is several helpers for two jobs. I am folding them into one pair, intToHex and hexToInt, for numbers, and cleanString for names.

The main risk here is the round trip. The writer and the reader must use a matching pair, or a saved value of 7 may not parse back as 7 and the switch would show off after saving. So I switch both sides in this file together and leave the comparison to 7 unchanged. I still need to check that the formats of hexToInt and intToHex match what toMaskString and parseMask produced. The device also reads these masks, and the encode capability values now go through the same parser, so a format change would affect both. Tests should cover several cases. Writing 7 must read back as on, and writing 0 must read back as off. Capability strings must parse to the same integers as before. Names containing trailing nulls must come out cleaned.